When a saved vehicle is opened from the vehicle screen, its values need to be loaded into the editable draft. Right now the save-and-open action is cut off from the rest of the screens package, and it fills the draft through an outdated set of field names. Opening a vehicle should reliably populate the form with its saved brand, model, year, fuel, wear and trip figures.

Today VehicleSaveAndOpenAction is a private class, and it fills the draft by calling current.create(...) with parameters named manufacturingYear, dontKnow, minProfitPerKm and tripIncrementPerKm. The draft type now uses year, usedDefaults, wearPerKm and tripKm, the last three of which the new VehicleForm and ListItemMapper elsewhere in the screens code also rely on. So the action probably no longer lines up with the draft's shape. Since the draft is a data class, I switch to current.copy(...) with the current names. That reads the slot's year, wearPerKm and assumedTripKm and keeps the other draft fields untouched. bodyType still falls back to current.bodyType when the slot's value is blank. usedDefaults stays true when either slot.usedDefaults is set or slot.kmPerGallon > 0.0.

I make the class internal so other screens in the module can build it. The remaining work is to check that the slot type really exposes year, wearPerKm and assumedTripKm. A test should open a slot whose bodyType is blank and check that the draft keeps its old body type. It should also check that tripKm is set from assumedTripKm, and that usedDefaults is true when kmPerGallon is positive.